When the server stops responding mid-request, a call to Garbero.log blocks for as long as that send hangs, so the app's logging thread stalls on network I/O. Logging should return promptly no matter what a pending send is doing, and messages logged in the meantime must not be lost. Separately, calling setCredentials with a null password should leave the stored password as it is, not erase it.

Today Session takes its lock, picks the packet to flush, and calls PacketSender.sendPacket while still holding it. PacketSender builds the request, waits for the HTTP answer, processes it and calls newPacket, all under that lock. Any log call that needs the session therefore waits until the network returns. My plan is to move the send out of Session's synchronized block and, inside sendPacket, hold the session lock only twice: once to record packet.size() and build the request, and once after the response. The simpler fix would be to copy messages into a separate queue, but that changes storage. Instead, in the second locked section I take the messages beyond the recorded count. If the response is OK, newPacket clears the buffer and I store those later messages again. A message that cannot be read gets logged and skipped. On failure the buffer stays and the session goes offline.

For the test, I use a ServerSocket that accepts the connection but never answers. I log, flush, then time a second log while the connection is held, and expect it to take under 2000 ms. setCredentials also needs a null check before it writes the password, and a test that a null password keeps "secret".